Robolectric tests that extend the shared test base sometimes fail while App is being created, because the default EventBus or crash reporter is already set. The current cleanup runs when each test ends, but a thread that an earlier test leaves running can still set up a bus after that cleanup. Every test should start with no default bus and no crash reporter, whatever ran before it. Separately, several tests repeat the same block of setup to make an email app answer a mailto intent. That setup should be shared so the tests stay short and consistent.

Today the base class relies on an @After method. It reflects into EventBus's private static defaultInstance and sets it to null, then clears CrashReporter.instance. That covers only what exists when the test finishes. If a background thread from that test calls EventBus.getDefault() afterwards, a new default bus appears. When Robolectric creates App for the next test, App tries to install its default bus and throws, because one already exists. The stale crash reporter carries the same risk. The cleanup has to happen right before App is created, not after the previous test.

An @Before method won't do it, because Robolectric creates the application before the test's own @Before methods run. So I'll give the base class its own runner, a subclass of RobolectricTestRunner, and override beforeTest. It clears both fields first and then calls super.beforeTest, which is probably where App is created. Inside the runner, the EventBus and CrashReporter classes I can reference are not the ones the test uses. The test runs on classes loaded through the sandbox, so I have to fetch them with sandbox.bootstrappedClass and clear their statics. Otherwise I'd be nulling a copy nobody reads. EventBus's field is private and needs setAccessible. CrashReporter.instance is public, so getField is enough. Sandboxes are probably reused across tests and classes with the same configuration, which is why static state survives between tests in the first place.

For the email setup, CrashReportTest and HomeTest each build a ResolveInfo with an enabled ApplicationInfo for an "org.example.mail" compose activity. Each then registers it on the shadow package manager for ACTION_SENDTO to a mailto Uri. I'll move this into a static helper on the base class that takes the address and uses RuntimeEnvironment.getApplication()'s package manager. That package manager should be the same one the activity's getPackageManager returns, but HomeTest's feedback path needs checking to confirm it still resolves. Both tests then drop their now-unused imports.

Tests should pin down that a class whose earlier test leaves a thread touching the bus doesn't break the next test's App creation. The existing crash-report and feedback email tests should still find the email app through the shared helper.